During long real-time monitoring sessions, and in simulation mode, the stores of received heart-rate packages are meant to act as fixed-size ring buffers indexed by the running package count modulo the maximum size (3000 per the code comment). Once the count passes that size, the stores keep growing, and stored packages move away from the slot their count implies. Recorded error positions, taken from the store's size, then stop matching the real package count. Each store should stay capped at its maximum size, with the newest package overwriting the oldest slot, and error positions should reflect the actual number of packages received.

Both the simulation path and the version 1 real-time path store the incoming package with `add(count % REAL_TIME_HEART_RATE_PACKAGE_ARRAY_MAX_SIZE, mCompletePackageData)` on a list. For the first lap this appends, because the modulo index equals the current size. After the wrap, the index is back at 0 while the list already holds the maximum number of entries. `add(int, E)` then inserts and shifts everything right. The list grows without limit, each insert costs a shift of every element after the index, and the element at position `count % MAX` is no longer the package for that count. That breaks the ring-buffer behaviour the comments describe.

The least disruptive fix keeps the list and picks the operation by position. If the slot index is below the current size, the slot already exists, so I overwrite it with `set`. Otherwise I still `add` at that index, which during the first lap is the same as appending. I considered preallocating the list to the full size or switching to a plain array. Other code probably reads these lists through `size()` and `get()`, though that still needs a look. Preallocating would make `size()` report full capacity from the start and could expose null slots. So I keep lazy growth.

One edge case needs checking. `add` at an index greater than the size throws. That would happen if a list is cleared or recreated while its counter keeps running, or the other way round. I need to look at the reset paths for `mReceiveTotalPackageIndex1` and `mReceiveTotalPackageIndexSimulation` to confirm the counter and the list restart together.

The error handling in the version 1 path records `mRealTimeHeartRatePackage.size()` as the error index, which the comment calls the count of packages received so far. Once the list is capped, its size stops at the maximum and no longer equals that count. I switch it to `mReceiveTotalPackageIndex1`. Whether that is off by one compared with the old size value depends on where the counter is incremented, so I should confirm that. Tests should feed more than the maximum number of packages into each path. They should check that the list size never exceeds the maximum and that the slot at `count % MAX` holds the latest package. They should also check that an error raised after the wrap records the running count rather than the capped size.